The shared screen helpers for the Robolectric UI tests are unreliable. After any test, a button click can be silently ignored in the tests that follow. Toasts from refused requests never show up. Taps do not let the main looper run. When a wait for text or a toast times out, the failure does not say what was actually on screen. There is also no simple way to tap a row in a list. Tests should be able to click, open and tap list rows reliably, and a failure should print the expected and the actual value.

Today `open` only sets the intent's class, builds the activity with Robolectric and calls `setup()`. `tapText` finds a view by its label, calls `performClick`, and then calls `TestApp.waitFor(() -> true)`. That wait returns at once, so it does not clearly drain the main looper. `waitForText` and `waitForToast` hand a predicate to `TestApp.waitFor`. When it times out, the `AssertionError` that comes back probably says nothing about the text that was there instead.

The ignored clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. A click clears the flag, and a runnable posted to the main looper sets it again. If a test ends before that runnable runs, the flag stays false for the whole JVM, and every later ButterKnife click does nothing. I will reset the flag with reflection in `open`, since every screen test passes through there. Patching each test would be worse, and so would idling the looper in some teardown hook, because a test does not have to use one. If the field is missing, I throw `AssertionError`. A ButterKnife upgrade that renames the field should fail loudly, not bring the flakiness back quietly.

The missing toasts have a similar cause. The comment will note that `BaseObserver` shows a refusal toast only on a thread named "main", which is Android's name for the UI thread. Robolectric's UI thread has a different name. So `open` renames the current thread to "main" before it builds the activity. This touches global state, but it is test-only and needs no change to app code. Some tests may need it before they open any screen. The identity test in the account package calls its own `Account.nameMainThread()` for this, so that test probably handles it on its own side.

For tapping I will add a `tap(View)` that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. This runs the posted debounce re-enable and any UI work the click started. I will also add a `tap(Activity, int)` convenience, and `tapText` will go through `tap`. I also need `tapRow`, because the listener sits on a row's `item_layout`, not on the text view that carries the label. It walks up the parents from the matched view until the parent is a `RecyclerView`. Then it taps that view if its id is `R.id.item_layout`, or else the `item_layout` found inside it. One edge case: if the label is not inside a RecyclerView, the walk ends in a cast failure or a null parent instead of a clean message. That is acceptable for a test helper, but worth keeping in mind.

For the waits, I will catch the `AssertionError` from `TestApp.waitFor` and follow it with `assertEquals(expected, actual)`. The failure then shows both values. If the condition turns true between the timeout and the check, the assertion passes, which is fine. The tests to write are these: a click in one test followed by a click in a later test both take effect, a refused request's toast shows up through `waitForToast`, and `tapRow` opens the right item from a list. Fixtures such as the rental and charge helpers, and the main-screen kit, will build on these helpers.